Angle parsing and formatting go wrong in several cases. A negative sexagesimal input such as "-12:30:45" is read as -12 plus 30 minutes plus 45 seconds, about -11.49, when it should be -12.5125. Negative inputs whose degree part is zero, like "-0:30:00", need to stay negative too. When a parse fails and the previous value is kept, a hemisphere or sign factor should not flip that kept value. On output, seconds that round up to 60 at the chosen precision should carry instead of printing "60". Packed output at precision 0 should print two-digit seconds, not three.

Both DMS parse paths compute the angle as degrees + minutes/60 + seconds/3600. The minutes and seconds are always positive, so they get added to a negative degree part instead of moving it further from zero. To fix this I take Math.abs(degrees), add the fractions, and negate when the input text (degText in the first path, value in the second) starts with "-" after trimming. I test the text and not degrees < 0 on purpose: "-0:30:00" parses the degree part as zero, and a numeric check might miss its sign, while the leading minus is still there in the text. In the second path, the applySign call with sign != 1 now runs only inside the branch where all three parts parsed. Before, it also ran on lastValue after a failed parse and could flip it. A test should pin down "-12:30:45", "-0:30:00", and a failed parse with a non-unit sign leaving lastValue unchanged.

On the formatting side, the carry check compares seconds to 60 within 1e-4. But the value is printed at precision decimals, so something like 59.996 at precision 2 fails the check and still prints as "60.00". So I round seconds to precision decimals, using Math.pow(10, precision), before the check. Then anything that will display as 60 carries into minutes, and into degrees if minutes reach 60.

The packed format width is 3 + precision, which counts the decimal point. At precision 0 there is no point, so "%03.0f" pads 45 seconds to "045" and breaks the packed layout. For precision 0 I switch the width to 2. Tests should check that precision 0 gives two-digit seconds, and that a value just under a whole minute at low precision carries instead of printing 60.